The settings that make the question screen jump straight to a particular question are named as if they only ever resume saved progress. They really mean "navigate once to this question number". The misleading names make the jump logic hard to follow and easy to misuse, so they should say what they actually do.

In LevelsCallback, once the pager adapter is set, the code checks AppConfig.resumeFromSaved. If AppConfig.savedPosition is non-null and non-empty, it parses it as an int and moves the viewPager to SampleActivity.pageIndex for that number. It then clears the flag and writes the "n / total" counter, updating AppConfig.questionCount. The behaviour is a one-shot jump to a requested question number. Nothing in the logic is specific to saved state, so the names mislead. I'm renaming them to AppConfig.autoNavigate and AppConfig.targetQuestionNumber, which matches the naming cleanup happening across the activities.

The logic itself stays the same: the same null and empty guards, the parse inside the existing try, and the flag reset after the jump. The fields have to be renamed in AppConfig, and probably every place that sets them before launching the screen needs updating too. I'll search for any other readers. A test should set the flag with a valid number and check that the pager lands on the computed page, the flag is cleared, and the counter text is right. With an empty target, no jump should happen.